The clock style picker checks the Material You theme through the old top-level `utils.SystemUtils` helper. The other settings adapters and activities answer the same device and theme questions through separate helpers of their own. Theme detection should go through one shared, package-qualified device helper, so that every screen, the clock selector included, decides the same way which selection and applied-label drawables to show.

Right now `ClockSelectorAdapter` calls `SystemUtils.isMaterialYou(context)` in two places. In bind, it picks `style_selected_bkg_materialyou` or `style_selected_bkg` for a selected item. When it creates a view holder, it picks `apply_style_label_materialyou` or `apply_style_label`. The sibling settings adapters use `util.AppConfig`, with an `init()` call and then a context-free `isMaterialYou()`. The privacy activity uses `e2.AppConfig`. So the same question goes through several different helpers, and they could drift apart. I am moving all of them onto `com.vivo.nightpearl.utils.DeviceUtils`. Its `isMaterialYou` already takes a context, the same way `SystemUtils` does, so this adapter only needs the import and the two call sites changed. No `getInstance()` call is needed here.

The two checks run at different times. The applied label is fixed once per view holder, while the selected background is checked on every bind of a selected item. I am keeping that split as it is. The other adapters, the privacy activity and the rest of the code base also need to switch over. I should still check whether anything else references `utils.SystemUtils` before it can be removed. A test should confirm that both drawable choices follow `DeviceUtils.isMaterialYou` for the true case and for the false case.